The state machine that routes cart, order and duplication-check events decides which branch to take by comparing action types against bare numbers such as 622, 127, 188, 700 and 301. Anyone reading it has to look up what each number means, and a value that changes on the event side would silently stop matching. The event classes already name these action types. The routing should refer to those names wherever a matching one exists, so the dispatch reads clearly and stays tied to one definition. Every event must still reach exactly the branch it reaches today.

Today the cart-event handling in StateMachine is a long chain of else-if tests on te.getActionType(). Each test compares against an integer literal: 622 for fetching the account user, 127 for share-ride jobs, 128, 131 and 132 for the consolidate path, 188 for vehicle capacity, 141 for continueReadWrite and 700 for the branch that only writes a log entry. The modify-job branch tests a mixed set: 10, 12, 13, 14, 130, 30, 35 and 36. The order-event switch uses case 0, case 2 and case 10. The duplication check picks getDuplicatedUnderDispatchJobs when the action type is 301 and otherwise calls getDuplicatedPbkRTCJobs. None of these numbers explains itself. The only hints are a few comments, such as "Type 700 always writes a log entry".

The meanings are already declared where the events are defined. CartEvent has constants such as ACTIONTYPE_GET_ACCOUNT_USER, ACTIONTYPE_JOB_RETRIEVAL, ACTIONTYPE_GET_ACTUAL_SHARE_RIDE, HELD_JOBS, ACTIONTYPE_LIST_TBA_JOBS, ACTIONTYPE_GET_SHARE_RIDE_JOBS, the three consolidate and decompose types, ACTIONTYPE_GET_VEHICLE_CAPACITY, ACTIONTYPE_CONTINUE_READ_WRITE and ACTIONTYPE_NO_ACTION. OrderEvent has CREATE_ORDER, UPDATE_ORDER and CALLBACK_CHECK. DuplicationItem has ACTION_TYPE_CHECK_UNDERDISPATCH. Referring to those puts each value in one place and makes each branch say what it handles. I am not introducing a new enum or a local set of constants. That would create a second definition to keep in sync, which is the problem I want to remove. The only file-level change besides the comparisons is a new import for DuplicationItem. CartEvent and OrderEvent are already imported.

The main risk is a silent change of meaning. Before I swap each literal I have to check that the constant's value is exactly the old number: 622, 12, 130, 35, 36, 127, 128, 132, 131, 188, 141 and 700 on CartEvent, 0, 2 and 10 on OrderEvent, and 301 on DuplicationItem. This matters most in two places. The consolidate branch passes te.getActionType() on to consolidate_job_shared, so the downstream code also depends on those values. In the order switch, case labels must be compile-time constants, so the OrderEvent fields need to be static final ints initialised with constant expressions. Duplicate case values would fail to compile, which at least surfaces one kind of mistake. For the else-if chain, a wrong value would simply route events elsewhere.

I leave some literals alone: 10, 13, 14 and 30 in the modify-job test, and the 11 passed to the modify call in the UPDATE_ORDER case. I have not confirmed a matching constant for them, and guessing a name would be worse than a bare number. They probably deserve the same treatment once the right names are known. The comments that quote numbers, such as "Type 700" and "action type 11", can stay for now because they still describe the values accurately.

Order of evaluation in the else-if chain does not change. Each condition keeps the same set of values in the same position, so no event can be captured earlier or later than before. The fallback in the duplication check still sends every non-301 type to getDuplicatedPbkRTCJobs.

A test should pin the behaviour down rather than the spelling. It should assert that each constant I rely on has the numeric value the old code used. It should also check, for a representative action type from each branch (for example 188, 700, 301 and order type 2), that dispatch still calls the same collaborator and adds the same kind of result to coll_SM.